The callers of MiscUtils.setFieldAndRandomOffset store its result in a local declared as a Calendar. The helper probably yields an int, so that declaration does not match what it actually returns. Every filler method in this class repeats the same date-building sequence, and so do several other classes, so the mismatch shows up in many places and probably keeps the project from building. I want each call site to hold the result under its real type, consistently across the codebase, so everything compiles again. What the methods format, log and print must not change.

Each filler method in this class follows the same sequence. It gets a Calendar from Calendar.getInstance() and calls MiscUtils.randomizeCalendarField with a varying first number plus 1970, the calendar, 1 and 12, which produces an int calendarValue. It then calls MiscUtils.setFieldAndRandomOffset(calendar, 2, calendarValue, 28, 1) and stores the result in a local named adjusted, declared as Calendar. That local goes into MiscUtils.createDateFormat(calendar, 5, adjusted, "yyyy-MM-dd"). The formatted text always comes from format.format(calendar.getTime()), and the comments already say that adjusted only reaches createDateFormat as an argument.

That narrow use explains the problem. The result of setFieldAndRandomOffset is never used as a calendar. It is never formatted and its time is never read. It only flows into one parameter of createDateFormat. The helper probably returns a plain int, for example the value it computed or set, and does its real work by mutating the calendar passed in. In that case, declaring the local as Calendar is simply wrong and the assignment fails to compile.

The fix I am choosing is to declare adjusted as int at every call site. I considered two alternatives. One is to make the helper return the Calendar it was given. That would be redundant, because every caller already holds that same calendar object, and it would also mean changing whatever createDateFormat does with its third argument. The other is to drop the local and nest the call inline. That would make these long, repetitive methods harder to read and would not touch the type question. Changing only the declared type keeps the variable names and the order of calls exactly as they are, so the random calls still happen in the same sequence.

The same edit is needed beyond this class. FillerRoutines, SampleActivity, RandomListDemo3, FillerDemo and FillerTasks4 all hold the result of setFieldAndRandomOffset as a Calendar under various names: adjusted, adjust6, shifted, basefDate, offsetCalendar, destdate, calendar1, calendar2. Some of those names suggest a calendar even though the value will now be an int. I am changing only the types and leaving the names alone to keep the edit small. I also still need to confirm that createDateFormat, dateFormat and dateFormatFor accept an int in that position, or that their signatures change in step. The comment in SampleActivity that calls the result "the Calendar returned by setFieldAndRandomOffset" probably needs rewording too, since it will describe the wrong type.

There are a few edge cases to check. If any caller anywhere relies on the result being a Calendar, for example by calling getTime on it, that caller would need more than a type change. I need to search for that rather than assume it never happens. Autoboxing is not a concern here, because the value only moves from one int slot to another.

A test should first show that the project compiles with every call site updated. It should then check that a representative method still produces a string matching the "yyyy-MM-dd" pattern from calendar.getTime(). Finally, it should confirm that the value passed to the date-format helper is an int, so the same Calendar-versus-int mismatch cannot reappear unnoticed.